The create-game screen's validation call does not hand the presenter the five field texts as separate values. The presenter should receive theme, name, location, date and time individually, in that order, so the form's validity check builds and works.

Right now `textChanged()` reads the five `FormField` texts (theme, game name, location, date, time) into one `arrayOf(...)` and passes that array to `presenter.areFieldsValid` as a single argument. `areFieldsValid` probably declares its parameter as `vararg`. If so, Kotlin does not unpack an `Array<String>` into a `vararg String` on its own. The call is then either rejected by the compiler, or, if the parameter type is wider, it sees one element instead of five.

The smallest fix is to put the spread operator in front of the array. That keeps the fixed order the KDoc promises. I could instead change the presenter to take `Array<String>`, but that changes its contract for every caller, and I still need to look at those other callers. Listing the five expressions directly without `arrayOf` would also work but changes more lines. Spreading copies the array, which costs nothing here. A separate file needs a `FormField` import. A test should check that the presenter gets exactly five strings in theme, name, location, date, time order, and that an empty field makes the form invalid.